Tests for the forms the game opens from menus (safety lock, phone and email registration) cannot be driven by key presses today. Pressing the key that opens such a form blocks, because the game then waits on the form. The tests instead dispatch commands directly and wire up a thread and a polling loop by hand each time. The emulator should let a test open a form with keys, fill its fields and confirm it, so these flows run the way a player reaches them.

The emulator's keys() presses keys on the calling thread and then runs canvas.updateFrame(). When a key opens a form, InputDialog.waitForPacket takes over the frames and does not return until the form is answered, so the test thread is stuck. The existing email test works around this with its own Thread calling ActionHandler.dispatchCommand and a sleep loop on InputDialog.current. That skips the real menu path entirely.

I'll add two helpers. The first, keysAside, presses the keys on a fresh thread and returns it so the test can join it. The second, answer, polls up to 300 times at 10 ms for a current InputDialog of the expected type. It asserts the type, sets each TextField in order and fires okCommand. Checking the type, not just non-null, matters for the case where a form of another type is still current when answer begins. The phone test pins down the refused case by expecting form 44 twice and asserting the same dialog instance. The safety-lock, account and help tests can then reach every entry through keys from Emulator.world.